The equalizer preset code, including the rename listener for presets, calls fragment and adapter members through short, unclear names. The fragment's host is reached with w(), and the list is refreshed with c() or e(...). A logging helper is also used under a name that no longer matches the util class. This makes the rename, save and delete flows hard to read and review, and easy to get wrong. The wanted result is for these flows to use the standard, self-describing fragment and RecyclerView adapter methods and the current logger class. Each flow should still show the same toasts, store writes and list refreshes.

Today PresetRenameListener reaches the activity through this.fragment.w(). It uses that to build every toast, to get the already_exists string, to get the input method service, and to get the resources behind the saveButton colour. After renaming the in-memory EqualizerPreset, it refreshes the list with presetAdapter.c(). In its catch block it logs through LogUtils.error. Nobody can tell what w() or c() do without looking them up. Judging from how they are used, they are probably the fragment's getActivity() and the adapter's full data-set refresh. The save and delete listeners and HomeEqualizerFragment use the same pattern, and K() there is used like getLayoutInflater().

I'll replace these calls with the standard names throughout rather than adding local helper wrappers, because a wrapper would just keep the unclear name alive one level down. In the rename listener that means getActivity() everywhere w() appeared and notifyDataSetChanged() for the refresh. It also means switching the import and the catch-block call from LogUtils to Logger, which probably needs checking against the util package. The save listener needs notifyItemInserted for the single append, which matches how e(...) was called with the last index. The delete listener needs notifyDataSetChanged after remove. The fragment needs the same substitutions in loadPresets, registerEqReceiver and the popup setup. Other files probably change the same way and should be checked together so nothing still calls the old names.

Behaviour should not move. The duplicate-name check still trims the input and compares it against every preset name. The store rename still runs before the in-memory setName. The keyboard is still hidden only when imm.isActive(). The dialog still dismisses before the success toast. One edge case is that getActivity() can return null once the fragment is detached, which would throw here just as w() would have. Since the rename body sits inside the try, that is still caught and logged. I leave this unchanged on purpose, so the work stays a pure rename.

A test should pin down the visible outcomes. Renaming to an existing name shows already_exists and writes nothing. A valid rename updates both the store and the list entry and shows the success toast. Empty input shows the null-name message.